Two Robolectric tests copy the same steps for a second user, B, signing in after a logout. SmartAccessScreensTest and ProfileFragmentTest each create B's phone account (8613900139001), activate it on the backend stub, open the login screen the logout started, type the credentials, touch the login button and wait for the next screen. The copies have already drifted: they clear pending started activities at different points. The wanted outcome is one shared sign-in step that both tests use, so a change to the login screen or to B's account only has to be made once.

Right now each test builds a LoginActivity from the logout's login intent and fills login_username_edit_text with "13900139001" and login_password_edit_text with "Secret123!". Before that it creates the account through the AccountCreationApi provider and calls AccountActivationTest.activate. It then touches login_button and uses LoggedInUser.idleUntil to wait until peekNextStartedActivity is non-null. SmartAccessScreensTest clears the application's started activities right after taking the login intent, because each still-open screen opens the same login screen. ProfileFragmentTest clears them only after typing the credentials. Both orders clear before the touch, so the wait sees only what the login itself starts.

LoggedInUser already holds the shared login and touch helpers, so I am putting the sequence there as one static method. It takes the BackendStub and the login intent and returns the LoginActivity. Each caller keeps its own checks after the sign-in: SmartAccessScreensTest still asserts on that activity that GdprActivity comes next, and ProfileFragmentTest goes on to check B's usid and vins. The clear moves to just before the touch, which fits both callers. LoggedInUser needs new imports for EditText, RuntimeEnvironment, LoginActivity, AccountActivationTest and assertTrue. The test classes drop the imports they no longer use, including AccountActivationTest in SmartAccessScreensTest and EditText and AccountCreationApi in ProfileFragmentTest.

Nothing changes in what the tests check. Both should still pass with the same assertions. The thing to watch is that SmartAccessScreensTest still gets the GdprActivity intent once the clear moves later. It should, because pending intents are still dropped before the login button is touched.